The debug logging helper has cryptic one-letter members: a flag named `a`, and log methods named `b` and `c`. Call sites such as the battle click handlers read as `DebugLog.c(...)`, which says nothing about the log level. The logging API should have descriptive names so call sites show intent and are easier to maintain.

In this listener, the three handlers `onBackgroundClicked`, `onNpcClicked` and `onPlayerClicked` each log through `DebugLog.c("Battle", ...)`. Elsewhere in the project the same helper is used as `DebugLog.a` for the enabled check and `DebugLog.b` for a second log call. The names carry no meaning. From usage, `c` is the debug-level call and `a` is the on/off flag. I'm renaming them across the codebase to `enabled`, `info` (for `b`) and `debug` (for `c`), rather than wrapping them in new aliases next to the old names. Keeping both sets would leave two spellings for one thing.

In this file the work is purely mechanical: the three calls become `DebugLog.debug`, with the tag and message text unchanged, and the click behaviour is untouched. The same rename has to reach every caller: battle animations, `BattleManager`, the state classes, loaders and timers. Any leftover reference to the old names will fail compilation, so a full build is the check that nothing was missed. No behavioural test is needed.